When several geo alarms are registered, they all end up behind the same pending broadcast. So a triggered proximity alert reports only whichever alarm id was set last, and the other alarms cannot be told apart. Each alarm should fire with its own id.

Right now getIntentForAlarm builds an Intent with the PROX_ALERT_INTENT action and puts the alarm id into the "arg_geo_alarm" extra. It then asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every alarm resolves to one shared PendingIntent. Each call overwrites that extra, and every proximity alert delivers the most recently written id. I'll use the alarm's own id, geoAlarm.getId().intValue(), as the request code, which gives each alarm a distinct PendingIntent.

I'm keeping FLAG_UPDATE_CURRENT. If a new alarm reuses the id of a removed one, it then carries the current id rather than something stale. The comment needs rewriting to match. Removal paths probably rebuild the intent through this same method, so cancelling should now target only that one alarm; I still need to check them. Narrowing a Long id to int could collide for very large ids, which I'll accept. A test should register two alarms and confirm each broadcast carries its own id, and that removing one leaves the other intact.